Some tests need the device to stand at Taipei 101 without going through the map-home login. Two examples are a call that starts from the call screen and a GPS-direction link opened through the launcher. Today the only way to get that position is the map-home helper, which also logs a member in. Tests should be able to set the device's position on its own and reuse the same setup.

In CallTaxiTest, the static mapHome(phone) helper does everything in one go. It grants fine and coarse location permissions and builds a GPS Location at Taipei 101 with the current time. It enables the GPS provider on the shadow LocationManager and simulates that location. Then it sets home_page_mode to "map" in the PickTeam preferences, logs the member in and follows to the home activity. A newer no-car test and a call-options test need only the first half. One reaches the call screen directly, the other goes through the launcher with a link. They must not be forced through MemberLogin.logIn.

I will move the permission and location setup into its own static helper, atTaipei101(), with no return value, and have mapHome call it first. That way the existing callers behave exactly as before. I prefer this to copying the location code into each new test, because copies would drift. It should stay package-visible and static, like mapHome. Existing CallTaxiTest tests must still pass unchanged. The new tests then pin down that the call screen and the GPS-direction map see the Taipei 101 position.